The eye liner panel gets its built-in pattern IDs from PatternIdProvider. The eyelashes panel gets its live-mode pattern IDs from LivePatterns.getPatternGuids. These are two different helpers in the livemakeup package that answer the same question: which pattern IDs belong to a given beauty mode. Pattern-ID lookup should come from one shared source, so that the panels stay consistent and the duplicate helpers can be retired without the panels drifting apart.

In EyeLinerPanel.getPatterns, when skuUnit.isBuiltin() is true, the panel asks PatternIdProvider.getPatternIds(getBeautyMode()) for the IDs. It wraps each one in a Pattern2 with skuUnit.getSku(), in the provider's order. The eyelashes panel does the same job with a different helper. The livemakeup package is being consolidated so that PatternAdapter.getPatternIds is the single lookup that both panels call. ConsultationBasePanel is also being moved off LiveMakeupSettings onto LiveMakeupDataProvider. Leaving this panel on PatternIdProvider would keep an old entry point alive and block its removal.

The fix here is narrow: switch the import and the call site to PatternAdapter.getPatternIds, and update the comment so it names the new source. I am not changing the loop, the built-in check or how Pattern2 is built. I am not merging this panel's logic with the eyelashes panel either, because they gate on different conditions (isBuiltin versus isLiveMode) and use different SKU accessors. I still need to confirm that PatternAdapter.getPatternIds returns the same IDs in the same order that PatternIdProvider did for the eye liner beauty mode. Pattern selection and display probably depend on that order. A test should check that a built-in eye liner SKU produces one Pattern2 per ID, in exactly the order PatternAdapter returns them. Other users of PatternIdProvider probably need the same switch before the class can be deleted.